The parent-category button in the category title bar misbehaves. After the parent name is cleared, a later width recalculation can make it visible again, either empty or showing the old parent's name. Its width is also worked out before the new name is applied. The button should appear only when there is a parent name and enough room.

Today, when parentCtgName is empty, the button is only set to GONE and keeps whatever text it had. Later, updateButtonWidths may run again, probably on relayout. If restWidth is positive and above threshold, it sets maxWidth and turns the button VISIBLE regardless of content, so a stale or blank parent button comes back. In updateParentText, updateButtonWidths runs before the text is assigned, so the layout decision uses the previous text. The text is then set only if the button ended up visible.

My fix is to clear the text when there is no parent and to assign the text before updateButtonWidths. In updateButtonWidths, the VISIBLE branch is guarded by the text being non-empty, so emptiness becomes the single signal for "no parent". The alternative is a separate flag, but that would duplicate state the text already carries. The GONE branch stays as it is. The later assignment inside updateParentText becomes redundant but harmless. A test should clear the parent, force a width update with plenty of space and check that the button stays GONE. It should also set a name with enough room and check that it shows that name.